The video player's download support is out of step with the reworked download framework and the relocated dialog helpers. The delegate still refers to the old dialog classes and the old download manager calls. Without matching them up, the player probably no longer builds, or stops recognising its own download task.

Wanted: the video player binds a URL to a download task and starts a download. On mobile networks it first asks the user to confirm. It picks up a stalled task again when no file is on disk. All of this should work as before against the current download and dialog APIs.

Today `VideoPlayerDelegate` imports `BaseDialog` and `DialogHelper` from `com.cyvorio.rc.commons.dialog`. On mobile networks it calls `DialogHelper.showMessage` with a `ButtonClickListener`. It derives `fileName` through `downloadManager.getFileName`, calls `downloadManager.restart(fileName)` when a status-6 task has no file on disk, and starts downloads with `downloadManager.download`. Those names probably no longer exist in the reworked framework. I'll move the imports to `com.cyvorio.rc.modules.base.dialog.BaseDialog` and `com.cyvorio.rc.modules.util.DialogHelper`, and switch to `showMessageDialog` with an `OnDialogItemSelectListener` and its `onItemSelected`. The delegate will use `getTaskId`, `addTask` and `task.resume()`. `StoragePaths` keeps its current import.

The key invariant is that `bindUrl` returns the same identifier the view compares against. `VideoPlayerView`'s listener now checks `task.getTaskId()` against `bindUrl(videoUrl)`, so the delegate must derive its key with `getTaskId` too. Otherwise every callback gets filtered out and the UI never updates. For the status-6 case, I call `resume()` on the task I already fetched with `getTask(fileName)` rather than going back through the manager. The null check already guards it. Whether `resume()` re-creates a missing file the way `restart` did still needs a look. The status-6-with-no-file rule itself stays unchanged.

The dialog branch keeps `which == 0` as confirm, with "确定" as the first button. That mapping is worth confirming against the new helper. Download errors stay caught and printed, leaving the download view animating. The view's listener has already been updated, since `onReady` and `onStart` change roles. A test should check that `bindUrl` matches the task's `getTaskId`. It should also check that confirming the mobile-network dialog calls `addTask`, and that a status-6 task with no file is resumed.